The request-logging interceptor does its null guards through a project helper, RuntimeChecks. Other classes are being moved onto the Kotlin standard library's own runtime null checks. This interceptor should use the same standard checks so the codebase follows one convention. Failures should still name the offending parameter, and what the interceptor reads from the request and passes on should stay the same.

Right now intercept calls RuntimeChecks.checkNotNullParameter on chain. When the request body has a content type, it calls RuntimeChecks.checkNotNull on the second body reference and then on the media type. It calls RuntimeChecks.checkNotNull again on the charset before escaping newlines in the body text. The sibling classes are moving these same calls to kotlin.jvm.internal.Intrinsics, so I swap each call one for one and add the import. I keep the "chain" argument name so the failure message still identifies the parameter. I considered leaving this file on the project helper or writing plain null checks. Either would make it the odd one out, so I match the rest of the codebase instead.

Intrinsics.checkNotNull should throw on null the way the old helper did, but it's worth confirming that the exception type matches. I also need to check whether RuntimeChecks still has callers, probably in files I haven't touched, before anyone removes it. A test should pin three cases: a request without a body passes through, a body with a content type and charset logs normally, and a null chain fails with the parameter named "chain".